DailyChartActivity keeps the parsed JSON array and the list of daily records as fields on the activity, even though they are only needed while one download result is handled. Each fetch's parsed data should live only for that result, so stale data doesn't linger on the activity.

Right now the activity declares jsonArray and dailyDataList as fields, and onPostExecute in the background task assigns both each time a response arrives. It builds a fresh ArrayList, fills it with DailyData objects from each record's date, feeder, opentime, closetime and remarks fields, and then uses it. Nothing else needs those values after that point, so holding them as activity state only widens their lifetime and invites accidental reuse between fetches.

I'll make them locals inside the try block in onPostExecute, with the same construction, and drop the two field declarations. Before removing the fields I need to check that no other method in the activity, such as onOptionsItemSelected or onCreate, still refers to them, since that would stop it compiling. Behaviour should not change. A test should confirm that a valid JSON response still fills the list view with one row per record and that malformed input still reaches the existing catch path.